The merchant storage helper still reads as if it stores users. Its shared instance, its private insert helper and its public delete method all use "user" names, and the row read in the list query is held in a variable called `tagset`. The same `tagset` name also appears in the user storage code, the login screen and the session class. Anyone reading these classes has to work out what each name really holds. I want every name to say what it holds, merchant or user, with no change in what the code does. That way the merchant and user storage code can be read and maintained without guessing.

Right now `MerchantDataUtil` keeps its lazily created shared instance in a static field named `userDB`, which `getIntance` creates on first call. Rows go in through a private `insertUser` that takes a `QryMerchantResp.Response_Body.Merchant`. A public `deleteUserInfo` runs "delete from  merchant where merchantid != -1". The list query walks the cursor, fills a local called `tagset` from columns such as merchantid, mername, level, address, longitude, latitude and parentmerchantid, and adds each one to the list. `saveMerchants` clears the table through `deleteUserInfo` and then calls `saveMerchant` for each entry. `saveMerchant` skips nulls and hands the rest to `insertUser`. All of it works on the merchant table. The names just suggest otherwise, and that is the whole problem.

The user-flavoured names probably come from this helper being written alongside `UserDataUtil`, which has the same method names. `tagset` describes nothing in either class. The same vague name turns up in `UserDataUtil.updateUser`, in the login screen's `save2Preferences` override and in `AppSession.sUserTagset`. So I'm treating this as one naming pass across those places, not a fix to a single file. In this helper I'll use `merchantDB`, `insertMerchant`, `deleteMerchants` and a local `merchant`. For the user side, `userInfo` fits best as the parameter name, since `setUserLoginResp` already uses it. The session field becomes `sUserInfo`.

One alternative is to keep the old public names as thin forwarding methods for a while. Another is to pull a shared insert/delete shape up into `BaseSQLite`. I don't think either is worth it. `insertUser` is private, so nothing outside can depend on it. `deleteUserInfo` and the session field are public, but they are used only inside this app, and the compiler will flag every stale caller. A clean rename costs less than a deprecation layer nobody needs. I'll leave `getIntance` as it is, because it is the entry point callers already use, and renaming it would widen the change for no gain in clarity about merchants versus users.

Behaviour has to stay exactly the same. The delete keeps its `merchantid != -1` condition, so rows with a NULL merchantid still survive, as the existing comment says. `saveMerchants` still replaces rather than merges, and it still runs without a transaction, so a failed insert leaves a partly filled table. The null skip in `saveMerchant` stays. The column-to-setter mapping in the list query must not shift while I rename the local. Each setter has to keep reading its own column.

Some callers still need updating. Every caller of `MerchantDataUtil.deleteUserInfo` elsewhere in the project has to move to `deleteMerchants`. I still need to search for those call sites. `UserDataUtil` keeps its own `deleteUserInfo` and `insertUser`, because there the names are accurate. The `sUserTagset` references outside `AppSession` also need a look. In the login screen, the `mkf` contact local becomes `easeUser`, so that override reads consistently.

Since this is a pure rename, the build succeeding is the main check. A small test should still confirm that nothing changed. After `saveMerchants` with two merchants and a null entry, the list query should return the two merchants with their fields intact. Calling `saveMerchants` again with one merchant should leave only that one. `deleteMerchants` should empty the table of rows that have a merchantid. `getIntance` should return the same instance on repeated calls.